When the second-level menu screen loads its menu items successfully, the progress goes away but no videos are shown. The screen has no action bar to hold tabs, so users see nothing to browse. After a successful load, it should show the videos for the first menu item.

Today the menu task's onPostExecute in SecondMenuActivity does two things. On failure it shows mTipsTextView with the network error string. In every case it then calls dismissProgress. On success nothing else happens. That would be fine if the menu items became action-bar tabs and the tab listener started the video load. This screen has no action bar for tabs, though, so nothing ever asks for videos and the page stays empty. The fix is to start the video fetch right from the menu callback. When isOk is true, I create a new VideoListTask with the existing videoListPostExecute callback and run it with the CD of the first SecondMenuItemMod.

I want to reuse VideoListTask and its callback rather than build a separate loading path. That way the list handling stays the same as what the tab path would have done. A successful response could still have an empty list, so I check !result.isEmpty() before calling get(0). A test should check three things. A successful non-empty result starts exactly one video request, with the first item's CD. A failure shows the tip and loads no videos. An empty success does not crash.